The generated view-binding classes for several fragments, including ProductDetailsPageFragment_ViewBinding, bind most of their typed fields through a helper called only `Utils.b`. Other calls in the same classes use `Utils.findRequiredView`, whose name says what it does. It is unclear whether `Utils.b` matches anything the binding library actually provides. The same doubt applies to a sibling `Utils.c`. The binding code should use the library's real, named helpers so that it builds against the library and reads plainly. Every field should still bind to the same id and type, and keep the same error descriptions.

Right now the constructor of ProductDetailsPageFragment_ViewBinding fills about two dozen fields by calling `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. Examples are `recyclerView`, `titleImage`, `tvCS`, `btnCheckout`, `mToolbar` and `imgAnimation`. A few calls in the same constructor already use a named helper. `blurLayer` and `buyItemView` are bound with `Utils.findRequiredView` as plain Views, and the close-coupon click target is looked up that way too. So one class mixes a descriptive method name with a bare letter that does the same kind of job.

The argument shape of `b` is a source view, an id, a description string and a target class. That matches ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. On a missing id or a wrong type, it reports the given description. I can't tell from here what `b` is bound to. It is probably meant to be that call, but the name gives no hint, and I still need to check that it resolves against the `Utils` the project compiles with. If it does not, these classes will not build.

I considered two alternatives. The first is to add methods named `b` and `c` to a local `Utils` that forward to the real ones. That keeps the unclear names and adds a shim nobody should depend on. The second is to switch every call to `findRequiredView` and cast by hand. That drops the type check that names the field when the cast fails. Calling `findRequiredViewAsType` directly keeps the exact arguments, including the type check and the description text, and only corrects the method name. The sibling pattern in other binding classes gets the same treatment: there, `Utils.c(view, id, description, type)` follows a `findRequiredView` call and is plainly `castView`.

Several cases need care. Some field names differ from their ids: `recyclerView` uses `listView`, `mToolbar` uses `toolbar`, `mSwipeRefreshLayout` uses `swipe_container`, and `continueShopping` uses `continue_shopping_btn`. Those ids and description strings must stay exactly as they are, so I am changing only the method name. `imgAnimation` binds to `CircleImageView`, a class outside the framework, and that type argument must stay too. The fields already bound with `findRequiredView`, and the click-listener setup, are left alone.

The same rename runs through the other binding classes. Examples are UserSelfProfileFragment_ViewBinding, CheckoutFragment_ViewBinding and PostDetailFragment_ViewBinding, where the `c` calls become `castView`. There are more such classes beyond these. Before I finish, I want a project-wide search for any remaining `Utils.b(` or `Utils.c(` calls. A single missed call would leave one class still depending on the unclear names.

For verification, the first check is that the project compiles with no reference to `b` or `c` on `Utils`. Beyond that, a test should inflate this fragment's layout and run the binding. It should assert that each typed field is non-null and an instance of its declared class, with `mToolbar` and `imgAnimation` as the ones most worth checking. A second test should bind against a layout missing one required id. It should assert that the failure message contains that field's description, for example "field 'recyclerView'". That confirms the descriptions still reach the user unchanged.